The home variant tests for the decoration page and the shop page are too thin. The decoration test only counts the served menu entries. It never checks that tapping one actually opens the screen its url points to. The shop page served as a variant has no test at all: its categories, hot goods and hot stores tabs could break unnoticed.

When one of these waits times out, the failure also says only what it was waiting for, not what was on screen, so diagnosing a failure means rerunning by hand. Tests should cover the real navigation and report what they saw.

HomeVariantsTest opens FreeActivity with a given url key and waits for texts to appear. For "url_jiazhuang" it checks the guide card, the case card and a menu item count of 2. It then taps the guide and expects GuideDetailActivity. The count proves the menu was bound, but nothing clicks a menu entry. A broken mapping from menu url to activity would pass. I want to click the first view holder in vp_menu and assert the started activity. For this fixture that should be RanqiActivity, so I'll import it. I'm moving the menu check after the guide tap so both navigations are asserted in sequence, with started() read after each.

For "url_shop" there's no test at all. I'll add one that waits for the served category names, the "全部" tab, a hot good and its price. Then it switches vp_bottom to page 1, the hot stores tab, and waits for a store name and its district. Tapping "鼓楼区" should start ShopStoreDetailActivity. Setting currentItem directly is simpler than finding and tapping the tab label, and it exercises the same pager content. The catch is layout height. The shop page stacks categories, goods and a pager. On the default Robolectric screen the lower items probably never get laid out, so texts() wouldn't collect them. A Config qualifier of h1600dp on just this test gives enough room without changing the other tests.

The await helper wraps awaitUntil. When it times out, the AssertionError only names the expected strings. I'll catch that and rethrow with the original message plus the current texts(page). A failure then shows at a glance whether the data never loaded or came back with different strings. HomeFeedTabsTest has an identical await, so it gets the same wrapper to keep them consistent. Pulling it into a shared helper would be neater, but each class owns its own texts(). A local fix is less churn.

Some edge cases to watch. findViewHolderForAdapterPosition(0) can return null if the recycler hasn't laid out yet. The earlier await on page content should have idled the looper enough, and the !! will fail loudly if it hasn't. The tap helper climbs to the nearest clickable ancestor, so tapping the district text should reach the store item's click listener. That deserves a look if the item binds its click on a child view.

The tests should pin down that served menu urls route to their activities and that the shop variant renders categories and hot goods. They should also check that the hot stores page renders and that a store opens its detail screen.